The menu screen crashes when it opens without login data, because a debug log line reads the user's active status before anything checks that the login data exists. Separately, a failed sign-out request can leave the previous server response in place, so the logout flow acts on stale data. Both should behave predictably.

In the menu setup, the debug call that prints the user status dereferences mGetLoginData.getData().getUser() with no guard. The code right after it already handles a missing mGetLoginData or getData() by leaving the layout defaults alone. So the log line is the only thing that breaks the no-login path. I give it the same null condition that block uses rather than deleting it. That keeps the diagnostic for logged-in users. getUser() itself stays unguarded, as it already is inside the following block.

In the logout background task, serverResponseVO is a field on the fragment that onLoadFinished reads. When fetchLogoutInformation throws, the catch only prints the stack trace, so the field keeps the earlier response. I set it to null in the catch and update the comment to say so. I still need to check that onLoadFinished handles a null response, or this just moves the failure there. A test should open the menu with no login data and force the logout call to throw after a successful one.